The upload controller no longer matches the reworked storage, uploader, scheduler, config and settings classes it calls. Many of the methods it uses now go by different names, so the controller is out of step with the rest of the SDK. It needs to be brought back in line so the SDK builds again. Every upload path must keep behaving exactly as it does now: the collect threshold, real-time, periodic, network-connected, manual and upload-end handling. The rework is a renaming and must not quietly change which logs go out or when.

Today the controller talks to its collaborators through the old names. Collecting goes through storage.addLogs with controlOption.getPriority(). The real-time decision reads getUploadType(). The batch threshold is SdkConfig.getUploadTriggerCount(). The busy check is uploader.isUploading(), and the rush-time delay uses scheduler.hasDelayTask() and scheduleDelayUpload. Logs are read through getRealTimeLogs, getMonitorLogs, getNormalLogs, getStatisticsLogs, getRealTimeMonitorLogs and getLogsByControlCode. The end of an upload goes through handleUploadResult and setUploadResult. The single-entry collect pulls entry.eventId and entry.getControlCode().

The collaborators have been reshaped around importance levels. LogStorage now stamps an importance on each row and keeps normal, statistics and monitor tables. LogHandler already reads SdkConfig.getCheckInterval(), and ControlManager uses LogSettings.getLongSetting2 and SdkConfig.getLimitUploadInterval(). So the controller is the piece left behind. I need to point each call at its counterpart: getImportance, getTimely, getTriggerUploadNum, getLimitUploadInterval, getUploadCapacity, getMaxStorageInterval, hasPendingUpload, isActive, onCounter, and the renamed storage and uploader methods. The single-entry form should use entry.eventType and getControl().

I am doing this as a straight one-for-one retargeting and leaving the control flow alone. That means no compatibility wrappers on the collaborators and no reshaping of the L2 block. The ordering stays as it is: real-time logs first, then monitor logs (skipped when uploadTrigger is 5), then normal logs with statistics merged in. That ordering and the labelled breaks carry behaviour I don't want to disturb in the same step. Every comparison stays exact. The collect count must strictly exceed the trigger number. The network trigger still takes Math.abs of the elapsed time and requires it to be strictly greater than the interval. Real-time trigger paths still pass code 2.

The risky part is that several new names don't obviously map to the old meaning. getLogsForUpload stands in for real-time logs and getAllLogs for monitor logs. getLogsForUploadOnWifi stands in for normal logs, getAllActiveLogs for statistics, and getPriorityLogs for real-time monitor logs. getMaxStorageInterval stands in for the statistics upload interval. I still need to confirm each one returns the same set or value as before. Otherwise a rename could silently change which table or which timely codes get read. The statistics read still takes no count. The merged batch can therefore still exceed the capacity, and the comment that cites getMaxUploadCount and getStatisticsLogs should be refreshed. The single-entry comment still says "eventId", so it should mention the event type. The null-errorEntryList case in the merge stays as it is.

Other places calling the old storage, uploader and config names probably need the same treatment, and I should grep for the old names across the project. handleUploadEnd has to pass uploader.getCurrentUpload() into storage.onUploadEnd before it calls uploader.handleUploadEnd. That keeps the order in which uploaded rows are settled and the upload state is reset.

A test should pin down several things. A collect reaching exactly the trigger number does not upload, and one more does. When timely is 1, collecting takes the real-time path. A network-connected trigger inside the limit interval is cancelled. While an upload is pending, the auto, real-time and manual triggers all back off, and the manual code is kept. In autoTriggerUpload, real-time logs win over monitor logs, monitor logs are skipped for trigger 5, and statistics join the normal batch only after their interval. handleUploadEnd must hand the in-flight list to storage along with the success flag.